Every screen that calls the backend writes its own full endpoint address inline, and these copies have drifted apart: the same GetAppModule endpoint appears with different schemes and different hosts. Requests should go to one consistent, centrally defined backend address so that changing it is a single edit.

In AccountQueryActivity, the anonymous request's createUrl() returns a hard-coded https address for GetAppModule. Other screens build the same request with their own literal strings. PersonalCenterActivity uses http on the same host. FacilitateToolsActivity, BusinessGuideActivity, ModuleListPageActivity and NewsActivity point at different hosts. GetTitlesDetail is copied around in the same way, and GetSubbranch, GetNewsContext and ResetGrxm are each written inline in one screen. Which server a screen reaches therefore depends on which copy it carries.

Rather than correcting each literal in place, I want one constants holder, URLConstant, in the utils.constant package, with named endpoints such as GET_APP_MODULE. Every createUrl() then returns the shared field. Fixing the strings one at a time would just let them drift again. This file only needs the import and the swapped return value. The request parameters and callbacks stay the same.

Each caller across the app has to be switched over, and URLConstant needs the correct scheme and host. A test should check that AccountQueryActivity's createUrl() returns exactly URLConstant.GET_APP_MODULE.